View lookups throughout the app still cast the result of findViewById to the field type, for example in PointView's constructor and several Mine screens. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In PointView's constructor I inflate the point_view layout into this view, then assign etAmount, btnDecrease, btnIncrease, amountpoint, amountmomey, etAmout_max, etAmount_layout and point_button_max. Each assignment casts the findViewById result by hand to EditText, ImageView, TextView or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts are noise. The fix is to drop the cast and let the field's declared type drive inference. I could use a view-binding approach instead, but that is a larger change than this cleanup calls for. The Mine activities get the same treatment.

Runtime behaviour does not change. A mismatch between the layout and the field type would still throw ClassCastException at the same point. The one thing I have to check is that each field's declared type matches the old cast, because the inferred type now comes from the declaration. In particular, etAmount has to be declared as an EditText, or the etAmount.setText("0") call that follows still needs a look. There is no new logic to test. A successful compile and the existing screens inflating as before are enough.